Exported and imported keys from Access databases come back in the wrong order. Exported keys should be ordered by the foreign-key table's catalog, schema and name and then key sequence, and imported keys by the primary-key table's catalog, schema and name and then key sequence, as JDBC's getExportedKeys and getImportedKeys require. Today the two orderings are swapped, so callers relying on the documented order get mismatched results.

Both methods open the Jet file, read foreign keys through AccessConnection, call removeMatches on the resulting ObjectArrayList with a set of column indexes and the charset, and then return the list. The comments say these index sets give the order the caller needs. For the readForeignKeysTo path, which is the exported-keys case, the code passes 0, 1, 2 and 8, the primary-key catalog, schema and table plus key sequence. For the readForeignKeysFrom path, the imported-keys case, it passes 4, 5, 6 and 8, the foreign-key columns. That is backwards. For exported keys every row shares the same primary-key table, so ordering on the FK columns is what matters. For imported keys every row shares the same FK table, so ordering on the PK columns is what matters.

The fix is to swap the index arrays and the comments between the two methods and leave the row-building code alone. I still need to check that removeMatches really sorts or de-duplicates by these indexes, and that it is not called elsewhere with the wrong assumption. A test should build a table with foreign keys from two different tables and check that the exported rows come back ordered by FKTABLE_NAME and KEY_SEQ. It should also check that the imported rows come back ordered by PKTABLE_NAME and KEY_SEQ, including composite keys.